Pulling down a looping zone (repeated list) does nothing today: its generated pull-to-refresh event code never runs. The gesture should trigger that event, as it does in the designed application, so that users can reload the list's content by pulling it down.

WDZoneRepetee already has a generated hook, raffraichissementPTR(), that holds the pull-to-refresh event code. Nothing routes to it, so the gesture cannot reach the user's code. The class already goes through appelPCode and executerEvenement for its events. I want the pull gesture to follow that same path. So I give it an event number, EVT_TIRER_POUR_RAFRAICHIR = 36, and a public tirerPourRafraichir() that calls appelPCode with that number. I also override executerEvenement so that number dispatches to raffraichissementPTR(), and every other number falls through to super.

I prefer this over calling raffraichissementPTR() directly from the gesture code, because going through appelPCode keeps whatever handling appelPCode wraps around event calls. I still need to check that 36 does not clash with an event number already used in ButtonBase or its subclasses. The view's pull gesture probably still has to be wired to tirerPourRafraichir(). A test should confirm that tirerPourRafraichir() reaches raffraichissementPTR() and returns its result, and that other events still reach the parent class.